The suspend-result check in PointerGestureHandler2 compares against a sentinel on a class with an unclear, meaningless name. That makes the coroutine pass-through logic hard to read. The comparison should use the readable suspension-marker name the rest of the codebase is moving to, with no change in behaviour.

Right now the handler calls cc0.f with the gesture-start, toggler and drag callbacks. It then compares the returned value against w20.COROUTINE_SUSPENDED. A match is passed back so the caller stays suspended; anything else becomes Unit.INSTANCE. The logic is sound, but w20 tells a reader nothing. Neighbouring code in PointerDragHandler, PanelHost, FileExporter, SegmentTask and PlaybackSegmenter is switching the same reference to SuspendMarker.COROUTINE_SUSPENDED, so this file should follow suit and the sentinel reads the same everywhere.

This is a pure rename at the use site. The identity comparison and both return branches stay exactly as they are. I only change the qualifier, not the logic. Wrapping the check in a helper would add indirection and make this file differ from the others. I still need to confirm that SuspendMarker exposes the same COROUTINE_SUSPENDED instance, since a distinct object would quietly break suspension. A test should check that a suspended result from cc0.f is returned unchanged and that a completed result turns into Unit.INSTANCE.